The shared normal-list layout now carries a divider view with the id line1, but its generated binding class does not expose it. Screens that reuse this list can't reach the divider through the binding to show, hide or restyle it, which they need to do.

Today LayoutListNormalBinding exposes four fields: the included empty binding, the listContent FrameLayout, the SmartRefreshLayout listViewRefresh, and the RecyclerView lvNormalList. Its protected constructor takes them in that order. Once the layout XML has a view with id line1, nothing maps it, so callers have to fall back to findViewById. The fix is to add a @NonNull public final android.view.View line1 and assign it in the constructor.

The type is plain View, since a divider has no more specific type. I put the new parameter right after empty, and the constructor order is what binds it. The Impl class has to change with it: the bindings array grows from 5 to 6 slots, line1 is registered at index 5 in sViewsWithIds, and bindings[5] is passed in the matching constructor position. If the two orders disagree, casts go to the wrong field. The IncludedLayouts size also rises to 6 and the local field count stays 1. A test should inflate the layout and check that line1 is non-null and is the view carrying that id, and that the other fields still point to their own views.